While a line or arrow annotation is being dragged out, its measured length never appears. The length label only shows once the drawing is finished. Users want the length, such as "37.50 mm", to show and follow the cursor during the drag, in the annotation's colour. It should also disappear when the preview is cleared.

In the two drawing branches, each guarded by isMeasuresVisible(), the code already computes the end point of line. It sets subtext's layout to sit beside that end, offset by 10 or -20 in x and 20 or -10 in y. That position is probably updated as the drag continues. But subtext is never put into the pane pn, so nothing shows while drawing. It also never receives amColor. The fix is to add subtext to pn's children and set its stroke to amColor inside both branches, where the preview line is shown.

Since the add happens inside the measures-visible check, the label stays hidden when measures are off. preCreateObjClear has to remove it along with the rest, so the pane ends empty. Repeated drawing calls must not add the same node twice, because JavaFX rejects duplicate children. I still need to look at whether preCreateObjDrawBeg resets things or whether the add belongs there.

A test should begin a line, drag it, and check that the Text "37.50 mm" is present. It should then clear the preview and check that the pane has no children.